The app detail screen code is hard to follow because several parameters and locals have meaningless names like `s`, `s1` and `adinfo1`. Anyone reading `refreshButton` or `checkNetwork` has to trace call sites to learn what each argument means. Give them names that say what they hold, with no change in behaviour, to match the naming cleanup going on in other screens.

In `refreshButton` the string parameter is the text shown on the bottom button when the app is neither installed nor in the download list. The code stores it with `adInfo.setIconUrl(...)` and then passes `adInfo.getIconUrl()` to `setCenterText`. So I'll call it `defaultText`. The loop variable `adinfo1` holds each entry from the `ActionLauncher.getApkList` list, and its id is compared with `adInfo`. It marks an app that is already downloading, so `downloading` reads well. In `checkNetwork`, the two strings are probably the app name and the download URL. I'll call them `appName` and `downloadUrl`, but I still need to check the call sites to confirm which argument is which. Neither string is used in the wifi branch shown, which constructs a `Downloader` from `adInfo`.

This is a pure rename, so all behaviour stays the same. That includes the odd reuse of the icon URL field to hold button text, which I leave alone. Because these are locals and parameters, no callers change. Other screens, such as the account settings and about screens, get the same treatment. There is no new logic to test. A compile check and a quick manual look at the button states (open, downloading, default) are enough.